The contacts screen builds its four tabs (All, Alopathy, Ayurvedic, Homoeopathy) on FragmentTabHost, an old support-library widget that is clumsy to style and to test. Tests have to reach into the activity's tabHost field and switch tabs by tag string. I want the tabs to be ordinary selectable views declared in the screen's layout, with one content area that shows the chosen category's list. All stays selected on first open. Back must still go to the current tab's own screen first, and tests should pick a tab by clicking its view, using its layout id.

Today onCreate finds the FragmentTabHost at android.R.id.tabhost and sets it up against android.R.id.tabcontent. It then adds four tabs by tag string, each backed by a fragment class. onBackPressed finds the active RootFragment with findFragmentByTag(tabHost.getCurrentTabTag()) and gives it the first chance to consume Back. The activity keeps tabHost as a field, and the tests use it directly through setCurrentTabByTag and findFragmentByTag. That couples them to the widget's internals and to tag strings.

I'll make the tab bar a RadioGroup in main_container_layout, with one radio button per category and a single container that holds the content. The activity implements RadioGroup.OnCheckedChangeListener. onCheckedChanged picks the matching RootFragment subclass and replaces whatever sits in R.id.tab_content. The default branch assigns HomeFragment, so tab_all and any unexpected id both land on All. onBackPressed then only has to ask for findFragmentById(R.id.tab_content). I'm not keeping FragmentTabHost or writing my own TabHost wrapper, because a radio group plus replace() is plain views and one transaction.

I only call check(R.id.tab_all) when savedInstanceState is null, because after recreation the fragment manager restores the fragment in the container on its own. I still need to check whether the restored checked state of the radio buttons fires the listener and replaces that fragment once more. That would be harmless but wasteful. One behaviour change is on purpose: replace() destroys the old tab's fragment. Coming back to a tab builds a fresh one, so per-tab state such as search text or a pushed inner screen is probably lost. FragmentTabHost detached and kept its fragments instead. I accept that loss here, but it has to be a conscious choice, and it should not break the back test, which works inside a single tab.

The layout must define tabs, tab_all, tab_alopathy, tab_ayurvedic, tab_homoeopathy and tab_content, and must drop the tabhost and tabcontent structure. The test helper list() changes to take a view id. It does performClick on the tab, runs executePendingTransactions, and reads the ListView from the fragment found by id. All callers move from strings to ids, including the profile test. The tests should check three things: All loads first, each category tab lists only its members, and Back still pops a tab's own screen before it leaves the activity.